One debug run, handled in the dispatch lambda, never posts the end marker that the other debug runs post. So its output does not show up on the console, headers and HTTP debug pages when it finishes. This should happen whether the run succeeds or fails.

In DispatchLambda this debug case runs its work in a try block. The catch block logs the exception's stack trace through DebugConsoleFragment.logger and then returns. Nothing sends "__END__" to the debug pages, either on success or on failure. The comment I'm adding says the marker is what shows a run's output on those pages, and the other debug runs post it. Without it, the console, headers and HTTP fragments probably never display what this run produced.

I'll put the three logMessage("__END__") calls, for DebugConsoleFragment, DebugHeadersFragment and DebugHttpFragment, in a finally block. Posting them after the try and catch would miss the return in the catch. With finally the marker comes out on both paths, after the stack trace on failure, and the early return stays. That means importing the headers and HTTP fragments. A test should check that all three loggers get "__END__" once, on both the success path and the exception path.